When a user picks folders from the main screen's include/exclude folder tree, the choice is not kept. The pages reload, but the scan still uses the old folder lists and nesting settings. The picked included and excluded folders, and whether each list covers nested folders, should be saved as the scan settings, so the reload shows what the user chose.

Today MainResultListener handles result kind 2, "select_folder_from_main", by only calling activity.setFragmentsLoading(false). The bundle from the folder tree dialog (FolderSelectionDialog) holds the selected include and exclude folder lists and two nesting flags, but nothing reads them. The pages reload against the scan folders that were already saved. Kind 0 already persists what its dialog returns, so kind 2 should work the same way.

I plan to write the four values into activity.prefScanFolders: includeFolders, excludeFolders, nestedFoldersInclude and nestedFoldersExclude. Only after that do I call setFragmentsLoading(false), so the reload sees the new settings. The list keys can be missing from the bundle, so I fall back to empty lists with orEmpty(). getBoolean defaults to false when a key is absent. I still need to check that the dialog really uses the keys "selectedFoldersInclude" and "selectedFoldersExclude" and the two nested keys. I also need to check that prefScanFolders is reachable from here. A test should deliver a result bundle and then assert that all four preferences are stored and that the pages reload.